The customer list screen misbehaves in three ways. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen reloads from whatever page was last reached rather than the start. The empty-state view is taken from the host activity instead of this fragment's own layout.

In MyCustomerFragment, loadData posts the request to "2083/android". The onError callback only calls refreshComplete and never touches page. The page value is probably incremented before a load-more request, so a failure leaves it one ahead and the next pull fetches the wrong page. I roll page back by one on error, but only when page > 1, so a failed first-page load never drops it below 1.

onStart calls loadData every time the fragment starts, without resetting page. A user who scrolled to page 3 and came back would get page 3 as the whole list. I set page to 1 before loadData there. The adapter probably replaces its data on page 1, but that still needs a look.

The empty view is currently found with mContext.findViewById(R.id.empty_layout), which searches the activity and can return another view or null. I use mEmptyLayout, the view already bound from this fragment's own layout. I assume it is bound before setEmptyView runs, which I should confirm.

Tests should cover three things. A failed page-2 load followed by a retry must request page 2 again. A failed page-1 load must keep page at 1. Restarting the fragment must request page 1.